The in-app browser misbehaves in two ways. Tapping a mailto link on a device with no email app crashes the browser. On newer Android versions, a single broken image or script shows the network error message even though the page itself loaded. Both should be handled quietly.

In shouldOverrideUrlLoading, the mailto branch builds an email intent with IntentUtils.newEmailIntent and passes it straight to activity.startActivity. When nothing can handle the intent, that throws ActivityNotFoundException and the app goes down. I'll catch that exception, log it through LogUtils, and then carry on to view.reload() and return true, so the link is still consumed. Checking resolveActivity first is an alternative, but the catch is smaller and also covers the case where the check and the launch disagree. The separate API 23+ onReceivedError override forwards every resource error to the older callback, which probably raises the toast. So any failing subresource reports a network error.

I'll forward only when request.isForMainFrame() is true. Subresource failures then leave the page alone. The older callback stays the single code path for page failures. The test needs two checks. A mailto link with activity checking enabled must return true without crashing. A non-main-frame request error must leave no toast behind. After that, the legacy page error must still show string_network_error.